The network-availability check in the main activity uses an unclear local name, `cwjManager`, for its ConnectivityManager, so the code is harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The method gets the ConnectivityManager from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `cwjManager`. It then calls `getActiveNetworkInfo()` once and discards the result. If the active network info is not null, it returns that network's `isAvailable()`, and otherwise it returns false. The name `cwjManager` is unclear and says nothing about what the object is, so I'm renaming it to `connectivityManager`. This matches a wider naming cleanup, such as the hot-types parsing in the hot activity.

This is a pure rename. The cast, the null check, the `isAvailable()` return and the discarded first call all stay exactly as they are. I'm tempted to drop that redundant call or cache the NetworkInfo, but that would be a behavioural edit, and I'm keeping this step mechanical. The name is local to the method, so nothing else needs updating. A test only needs to confirm the method still returns false when there is no active network and the availability flag otherwise.